The expense form accepts negative amounts: entering -5 is saved as a valid expense, since only zero is rejected. A non-numeric amount also passes the first check and is only caught at save time, after the dialog has already closed, so the user never sees the error. Amounts should have to be above zero, and every amount error should appear while the dialog is still open.

Right now `isPositive` returns `value != 0`, so despite its name it accepts any non-zero number, including -3.5. The save path in the click handler relies on it, so negative expenses get through. `validateInputs` is the check that runs while the dialog is still open, and it only rejects an empty amount string. Text like "abc" passes it and is stopped later in saveEntry, and by then the error has nowhere visible to show. The fix is to make `isPositive` a strict `value > 0`. Then `validateInputs` should parse the amount text and run it through `isPositive`, instead of doing a string-emptiness test, so every amount problem is caught at the point where the error stays in view.

The parsing step has to map both empty and unparseable text to a non-positive value (probably 0) rather than throwing. I need to confirm that `parseAmount` behaves that way. The comments on `isPositive`, on the save check and on `validateInputs` must be rewritten to match the new behaviour. A similar `validateInputs` in another form is moving the same way but uses a non-zero rule, so the two forms will still differ on negative amounts. Tests should pin down the following: `isPositive` returns false for -3.5 and 0 and true for a positive value. `validateInputs` fails for "", "abc", "0" and "-5". It passes for a positive amount when payment type and description are filled.